Two comments in the game loop add noise without helping readers. One restates what the stateMenu branch obviously does. The other opens with filler wording before explaining the HUD width for the rescued/descendants counter. Tidy both so the comments stay concise and useful, with no change in behaviour.

In the main update of Game, the check on currentState == stateMenu has a comment above it. The comment says the menu runs under stateMenu and the level under statePlaying. The condition itself already says the first part, and the second part points at code further down, so the note adds nothing and could drift out of date. I'll drop it. Further down, the HUD code works out indx from screenWidth, hudMargin and Gfx.charWidth times 3, and widens it when rescuedCount or descendantCount reaches 10. That comment is worth keeping because it explains the slash-as-digit width and gives the "3/8", "3/12", "12/15" examples. I'll only trim its lead-in wording.

Both edits touch comments only, so nothing in the logic changes and no test needs updating. I'll keep the example lines intact, since they document why the base width is three characters.